Error reporting goes through Bugsnag under unclear single-letter names such as `k.b().d(...)` and `k.a(...)`. Nobody can tell what these calls do. Callers should use Bugsnag's public API so that the reporting code is readable and easier to maintain across the app.

In ServerErrorFragment, when the fragment is shown, it records one EmptyStateException with FirebaseCrashlytics. It then creates a separate EmptyStateException and passes it to `k.b().d(exception, null)`. The class `k` and its methods `b` and `d` have unclear names. The clues to their meaning are the nearby comment and the matching Crashlytics call beside it. The same opaque calls appear in Navigator, PrefUtils, ApiLogAction and BaseNetworkCallback. There, `k.a(section, key, value)` attaches "API Info" metadata. I plan to switch every call site to `Bugsnag.getClient().notify(...)` and `Bugsnag.addMetadata(...)`. Every file has to change together, because they all reference the same class `k`. The comment that names `k.b().d` also needs rewriting.

Behaviour has to stay the same. Crashlytics and Bugsnag should still get two distinct exception instances. The null second argument to notify should be kept. In PrefUtils, the `g_2` user-state field still goes through `getClient()`. Its name is unclear, and it probably needs a later look. A test should pin down that the ServerErrorFragment path still reports to both services, with separate exception instances.